On the team accession screen, pull-to-refresh and scroll-to-load-more do the opposite of what they should. Pulling down to refresh appends another page instead of reloading, and scrolling to the bottom resets the list to its first page, so users can never page through joined teams or search results. This applies both while searching and while viewing joined teams. Refresh should reload from the start, load-more should fetch the next page, and the "has more data" check should report the children's loading state correctly.

In AccessionViewModel, refresh() currently calls loadMore() on whichever child model is active, searchModel or joinedModel, and loadMore() calls refresh(). The two bodies are swapped, and that matches the reported behaviour exactly: the UI triggers the right method, but the view model forwards it to the wrong one. The fix is to route refresh() to the child's refresh() and loadMore() to the child's loadMore(), keeping the existing isSearching branch. The alternative of swapping the call sites in the UI would leave the view model's names lying, so I am fixing it here.

While I am in this file I am also adapting to the child paging models' member names. hasMoreData() reads loadingMore instead of isLoadingMore. The mediator wiring in the search-start path and in onSearchTextChanged uses getItems() instead of the items property. Those members come from the other files changing alongside this one, so I still need to confirm their definitions line up. It seems odd that hasMoreData() returns a loading flag rather than something like "has next page", but I am keeping that meaning as it is and only changing the name.

The ordering of removeSource before addSource stays the same, because MediatorLiveData rejects re-adding a source with a different observer. That only holds if getItems() returns the same LiveData instance on every call. Otherwise removeSource would be a no-op, and a stale source would keep posting values. I need to check that. Tests should verify that refresh() and loadMore() each hit the matching child method in both searching and non-searching states.